The GroMore custom-network bridge only gets tested for Kuaishou feed slots (template and self-rendered) and a Baidu banner. Interstitial and full-screen video placements that GroMore sends to Kuaishou have no coverage. It is not verified that such a slot caches, shows, dismisses, and reports which network and slot actually filled it. These are revenue-bearing formats, so a silent break would go unnoticed. I want the custom-network scenario to also serve a Kuaishou interstitial and a Kuaishou full-screen video through GroMore. It should confirm the listener lifecycle and the fill reports for both.

Today startCustomNetworks builds a custom_adn config. Under the ks network it declares two slots, an express feed mapped to adn_slot_id 7001 and a native feed mapped to 7002, both using KsCustomFeedLoader. Under baidu it declares one banner slot on bd-7003 with BdCustomerBanner. The main test draws d1 and d2 and shows b1. It waits for three "create" reports and checks that the sorted adnName:codeNo pairs are exactly baidu:bd-7003, ks:7001 and ks:7002. Interstitial and full-screen formats never go through the custom path, so nothing checks the Kuaishou interstitial and full-video loaders.

The obvious extension is to add two more Kuaishou slots to the config. One uses the interstitial loader class and one uses the full-video loader class, each with its own adn_slot_id, 7004 and 7005. startCustomNetworks then needs two more code-id parameters. The code ids come from gromoreSlot on placements i1 and f1, the same way the existing ones are looked up, so the mock server presumably already has or now needs GroMore slots for those placements. That needs a check on the server side, which may change alongside. I could add a separate test method per format. But the point is that one GroMore init with several custom networks routes each code id to the right loader. Keeping everything in one scenario, renamed to customNetworksServeTheirGroMoreSlots, tests exactly that.

Driving the ads needs a helper next to draw. It builds one MbInsertListener that records "cache", "show" and "dismiss" into heard. Then it constructs either MbInsert or MbFullScreen with the activity, placement and user "u1". It waits for cache, calls showInsert or showFullScreen, and waits for show. The two formats share the listener type, so a boolean flag keeps the helper small rather than duplicating it. Closing is the awkward part. The ad renders its own UI, so I rely on AdTestKit.close against the activity's content view to find and press the close control, then wait for dismiss. I still need to confirm that AdTestKit.close handles both the interstitial and the full-screen layouts.

Ordering matters. I run i1 and then f1 sequentially before the feed and banner work, each to completion including dismiss. That makes their six events the first six entries in heard, in a fixed order: cache, show, dismiss for i1, then the same for f1. Asserting heard.subList(0, 6) pins the lifecycle order, including that cache precedes show and that nothing fires twice before f1's dismiss. Later asynchronous feed and banner callbacks cannot interleave, because they only start after both full-screen ads have closed.

The report check grows accordingly. It waits until five "create" reports arrive and expects ks:7004 and ks:7005 alongside the existing three after sorting. Sorting keeps the assertion independent of report arrival order. The exact-equality check also catches a loader reporting the GroMore code id instead of the adn slot id.

failingNetworkSlotFailsTheGroMoreSlot shares startCustomNetworks, so it must pass the two new code ids too. Its behaviour is otherwise unchanged: it still marks 7001 as failing and draws d1. The test needs new imports for MbInsertListener, MbInsert and MbFullScreen.